MainMapTest keeps its own private copy of the "open a category" test helper, while a shared version already exists in TestSupport. The local copy clicks the row, fixes the location and waits only for list rows, which duplicates logic and can drift from the shared helper. The test should use the one shared helper so that category-opening behaviour is defined in a single place.

Two tests in MainMapTest, resultsMapButtonShowsTheMapWithTheResultsAsMarkers and moveOnTheResultsMapKeepsTheCategoryAndRefreshesTheList, call a private static openCategory. It clicks the given row, idles, calls fix(activity, 44.843, -0.575), then waits until BwtActivity.dialog is no longer showing and listViewPrestaAll has at least one child. Its doc comment says it differs from TestSupport.openCategory because it waits only for rows, not for the no-result panel. I want one helper, so I point both calls at TestSupport.openCategory and delete the local method.

The risk is that the two helpers might not be equivalent. I still need to check that TestSupport.openCategory fixes the location at the same coordinates. I also need to check that its wait condition is met for category id_1, which probably returns rows, so that waiting on either rows or the no-result panel behaves the same. After the delete, the ListView import, and possibly fix, may become unused here. fix is still referenced elsewhere in the file, so I keep it unless it turns out to be unused. Both tests should then pass unchanged. They already pin down that the map button shows the result markers and that moving the map keeps the category and refreshes the list.